The view-binding classes for Play and several other screens find and cast their views through a helper in the project's own `unnamed` package, not through Butter Knife's own lookup utilities. The `Unbinder` contract already comes from Butter Knife, so this splits one job across two sources.

I want these bindings to rely on the library's standard required-view lookup and cast. That keeps their behaviour and failure messages in line with what Butter Knife users expect, and leaves one less piece of in-house code to maintain.

Which views are bound, to which fields and click handlers, must stay exactly the same.

Today `Play_ViewBinding` implements Butter Knife's `Unbinder`, but every lookup goes through `unnamed.ViewFinder`. Plain fields such as `image_life`, `name`, `prizeMoney` and `timerLayout` use `findRequiredViewAsType`. Views that are both a field and a click target, `get_more_lives` and `play_more`, are found once with `findRequiredView`, cast with `castView`, stored in `viewGetMoreLives` and `viewPlayMore`, and given a `ViewClickListener`. The click-only views for the leaderboard, help and invite are found without a cast. Each call passes a description string naming the field or method, so a failed lookup can say what was expected.

That three-method surface is, as far as I can tell, the same shape as Butter Knife's `butterknife.internal.Utils`. Each method takes the same arguments:
- the source view,
- the resource id,
- the "field ... and method ..." description,
- for the typed variants, the target class.

So the in-house helper probably duplicates the library. Keeping it means a second implementation whose error wording and checks can drift from Butter Knife's. The lookups are what needs to change.

I'll switch each call to `Utils` and swap the import from `unnamed.ViewFinder` to `butterknife.internal.Utils`. I'll keep the ids, description strings, target classes, the order of lookups and the listener wiring exactly as they are. The alternative is to keep `ViewFinder` and make it delegate to `Utils`. I don't see much value in that: it keeps an extra layer whose only job is forwarding.

`ViewClickListener` and `ColorCompat` also live in `unnamed`, and they stay. Butter Knife's `DebouncingOnClickListener` would be the obvious counterpart for the click listener, but swapping it could change click timing. That is beyond what this task asks for, so I'm leaving those imports alone.

I need to confirm the Butter Knife version on the classpath has these exact `Utils` signatures. `castView` and `findRequiredViewAsType` taking a `Class<T>` is what I expect, but the dependency version still needs a look. The generic return type must also infer correctly for the custom view types here: `CircleImageView`, `AutofitTextView`, and in the other bindings `CustomViewPager`, `HeaderView` and `RelativeTimeTextView`.

The failure behaviour is the subtler edge. When an id is missing or a view has the wrong type, the exception type and message now come from Butter Knife. I believe it builds the message from the same description string, so `"field 'extraLives' and method 'getMoreLives'"` should still show up. I'd still check that nothing depends on the old wording.

The same swap has to happen in every `_ViewBinding` class that uses `ViewFinder`, including `LeaderBoard_ViewBinding`, `FriendsProfile_ViewBinding` and `ToolbarHeaderView_ViewBinding`. I'll search the project for remaining references before deciding whether `ViewFinder` can be deleted. If anything else still calls it, it stays for now. The `unbind` methods shouldn't need changes, since they only clear the stored views and listeners.

For tests, I'd inflate the Play layout and construct the binding. Then I'd assert that every field is non-null and of the declared type. I'd also check that clicking `get_more_lives`, `play_more`, `btn_leader_board`, `image_help_rl` and `play_invite` calls `getMoreLives`, `onPlayMore`, `leaderBoard`, `onHelp` and `invite` respectively. A negative test would bind against a layout missing one required id. It should check that binding fails and that the message names the offending field. A wrong-type case should likewise name the field in the cast failure.